The transaction loading observer in the account screen is written against short, opaque names such as `i_2`, `l_2`, `a_2`, `f`, `o`, `a()`, `b()` and `j_2.k`. Because of these names it is unclear that the class is a function reference that toggles a skeleton view. It should read in terms of the Kotlin function-reference types and the skeleton library's own API, matching the other loading observers, so maintainers can follow it.

`TransactionLoadingObserver` is a one-argument function reference bound to `AccountFragment.displayTransactionLoading(Z)V`. It takes a boolean and reads `orderStatusHelper` from the bound fragment. It calls one method on that helper when loading starts and another when loading stops. If the helper is null it calls a throw helper with "skeleton" and then throws null. Apart from the bound method and field names, every one of these parts uses an opaque name, so the intent only becomes clear by cross-referencing other code. The other loading observers in the app are being moved to the same readable vocabulary. I'll follow them here and not invent new wrapper types.

The mapping is direct. The base class becomes `FunctionReferenceImpl`, the interface becomes `Function1`, `f` becomes `invoke`, `o` becomes `receiver`, the helper type becomes `Skeleton`, `a()`/`b()` become `showSkeleton()`/`showOriginal()`, the null path calls `Intrinsics.throwUninitializedPropertyAccessException`, and the method returns `kotlin.Unit.INSTANCE`. Behaviour must not change. The null check stays on both branches, and so does the trailing `throw null`. The constructor's super call is untouched. Whether `orderStatusHelper` on `AccountFragment` is actually declared as `Skeleton` probably needs a look. A test should check that true calls `showSkeleton` and false calls `showOriginal` on the fragment's helper, and that an unset helper throws.